The generated `BuildConfig` is imported under several different aliases across the app: `StartupConfig`, `LogFlags` and `AppConfig`. That makes the logging guard harder to recognize and to search for. Every file should refer to it by its real name, so the `LOG_ENABLED` checks read the same everywhere.

In `PermissionsViewModel`, `checkForGrantedPermissions` guards its debug log with `StartupConfig.LOG_ENABLED`, where `StartupConfig` is only an import alias for `com.eldevo.app.BuildConfig`. Other view models and callbacks use the same alias, a settings logger uses `LogFlags`, and a navigation click action uses `AppConfig`. None of these aliases changes behaviour. They only hide that every one of them points at the same generated class, so grepping for `BuildConfig.LOG_ENABLED` misses these call sites.

I'm dropping the `as` clause and referring to `BuildConfig` directly, not settling on one shared alias, because the plain name is what Android developers expect. I'll do this in every file that aliases it, and also fix the KDoc that mentions `LogFlags`. Each aliased file probably needs a look to confirm there's no other class named `BuildConfig` already imported there, or the names would clash. Logging behaviour stays identical, so a compile check is enough. There's nothing new for a test to pin down.